The constraint-combining class still imports its controllers, WorkSpec, TaskExecutor and Logger from short legacy packages such as controllers, model, taskexecutor and work. These no longer match the androidx.work package layout used elsewhere, so the class does not resolve against the relocated types. It should reference the androidx.work locations so the module builds consistently.

This class combines seven per-constraint controllers and treats work as ready only when none of them still reports a constraint unmet. Its imports point at bare packages: controllers.*, model.WorkSpec, taskexecutor.TaskExecutor and work.Logger. The sibling ConstraintTracker is moving to androidx.work.Logger, androidx.work.impl.constraints.ConstraintListener and androidx.work.impl.utils.taskexecutor.TaskExecutor. So this file has to follow, or it refers to packages that probably no longer exist. I'll point each controller at androidx.work.impl.constraints.controllers, WorkSpec at androidx.work.impl.model and TaskExecutor at androidx.work.impl.utils.taskexecutor. I'll also import androidx.work.impl.constraints.WorkConstraintsCallback explicitly, since the callback type needs a resolvable import.

Beyond imports, Logger's API changes in the tracker: tagFor becomes tagWithPrefix and getInstance becomes get. Any Logger calls in this class probably need the same renames, and I still need to check them. No behaviour should change. The real test is that the module compiles, and that existing constraint tests still pass with the same readiness results.